The user-info change screens still fetch the user profile and save school or grade edits through the old user-info URL helpers. The app's endpoints are being renamed across the codebase, so these screens need to call the current student-info and update-info endpoints. Otherwise profile loading and edits break.

In the shared base fragment for changing user info, onProcess loads the profile for userInfoRequestCode from ApiUrls.getUserInfoUrl() and parses it into UserStats. The update path builds a one-key JSON body, either school_id when type is 1 or grade_part otherwise, and sends it to ApiUrls.getModifyUserInfoUrl(). Those helpers follow the old endpoint naming. Other fragments, such as GymRecordInfoFragment, are moving to getStudentInfoUrl for the same UserStats fetch, so this class has to follow or it will keep hitting outdated endpoints. It may also stop compiling if the old helpers are dropped.

I only swap the two URL getters, to getStudentInfoUrl and getUpdateInfoUrl. The request code handling stays as it is, and so do the UserStats parsing, the one-key body and the grade conversion in request 102. I still need to confirm that the new update endpoint accepts the same school_id/grade_part keys. A test should check that each request goes to the new URL and that UserStats still parses from the response.